Recorded videos sometimes never get sent, come out at very poor quality, or get compressed to the wrong file. If a clip lacks height, width or rotation metadata, compression quietly gives up and the message is never delivered. On most devices the encoder bitrate is set far too low. The output path for compression is read late, so a newer capture can overwrite it. Metadata readers for video and recorded audio are also not always released. Every captured video should still be sent, compressed sensibly or as the original, and resources should always be freed.

The capture flow sets up the pending message and then posts a runnable to the API handler looper, which calls compressNewVideo with captureFile.getAbsolutePath(). That path is read only when the runnable runs, not when it is posted. Inside that runnable's compression code, a MediaMetadataRetriever reads height, width and rotation through Integer.valueOf. Any missing key throws, the catch logs and prints the stack trace, and that is all. The transformer never starts and the listener never fires, so nothing calls scheduleOrSendVideo and the message is stuck. The retriever is also skipped on that path because release() comes after the parsing calls.

I take the output path into a final local before posting, so the runnable uses the file that belongs to this capture, even if captureFile is pointed somewhere else before the looper gets to it. I keep the posting to the handler looper, because Media3 Transformer must be driven from the looper it was built on and cancelNewCompression posts there too. I update the comment so it says the path is fixed at post time.

For the metadata failure I wrap the retriever calls in try/finally so release always runs. In the outer catch I fall back to scheduleOrSendVideo with the pending message's attachment info and source path, which is what the listener's onError already does. I could try to guess default dimensions or rotation instead. But sending the original is the behaviour the code already trusts when an export fails, and it cannot make a bad guess about orientation. I also clear transformer in the catch, in onError and in onCompleted. Otherwise a finished or never-started instance stays referenced, and cancelNewCompression would probably act on a stale object. That handler and anything else that tests transformer for null still needs a look to confirm that clearing it is what they expect.

The bitrate bug is plain once I read it. On models other than X320, the code hands the longer output side in pixels, such as 854, to setBitrate as if it were bits per second, so quality is far worse than intended. I set the bitrate to VideoEncoderSettings.NO_VALUE so the encoder chooses one for the output size, and the X320 keeps its fixed 1500000. I need to check that the code that builds the encoder settings passes NO_VALUE through as "unset" and not as a literal number. I also need to check that the class is imported.

In stopAudioRecorderAndSendDataToUI the same retriever leak exists. The retriever is created inside the try, and an exception from a missing duration skips any release. I move its construction above the try and release it in a finally. The existing behaviour of deleting the file on failure stays as it is.

Tests should cover several cases. A video missing rotation or dimension metadata should still end in scheduleOrSendVideo with the original source path, and the retriever should be released. A non-X320 device should no longer get a pixel count as its bitrate. Two captures posted back to back should each compress to their own output path. After success, failure or an early exception, transformer should be null. An audio clip without a duration should release its retriever and still delete the file.